Push registration in the splash screen and the GCM intent service use the placeholder sender id "YOUR_GCM_SENDER_ID", so devices cannot register with the real GCM project. The broadcast filter action is also a string literal typed in by hand. Registration should use the project's real sender id, and the receiver should listen for the same action the app broadcasts, so that push notifications actually arrive.

In SplashScreenActivity, registration passes the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. GCMIntentService hands the same placeholder to its super constructor. Registration can't succeed against a placeholder. The receiver filter spells out "com.mmfinfotech.loadingtruckapp.pushnotifications.DISPLAY_MESSAGE" by hand. If whatever sends that broadcast uses a differently spelled action, mHandleMessageReceiver silently never fires. I'll point both sender-id sites and the filter at CommonUtilities: SENDER_ID for registration and DISPLAY_MESSAGE_ACTION for the filter. Pasting the real id into each call would keep two copies that could drift apart, and one shared constant removes that risk.

CommonUtilities needs a look to confirm it holds the correct sender id and that its action string matches what the broadcaster sends. Any other place that sends or listens for the display action should probably use the same constant. The branch where a token is already stored is untouched, so devices already registered under the old id won't re-register. A test should check that register receives the real sender id and that a broadcast with the shared action reaches the receiver.